Several screens compare booleans against literals and use ternaries that just return true or false. Examples are `mLoadLabelsFinished == false`, `found == true`, and `(... == 0) ? true : false` for the system-app check. These are noisy and draw static-analysis warnings. They should read as plain boolean expressions, with no change in behaviour.

In the privacy-leaks details fragment, three spots test booleans redundantly. The NEXT_LOAD_STEP handler checks `mLoadLabelsFinished == false` before calling `initResourceThread()`. The row-building code checks `mLoadLabelsFinished==true` before attaching a ClickListener. The app-list filter sets `flag` with a ternary that returns true or false from `(appInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 0`. Each one is the same as its bare expression. The cleanup is to use `!mLoadLabelsFinished` or `mLoadLabelsFinished` directly, and to assign the comparison to `flag`.

The identical ternary appears in AppGrades and in AppGradesFragment's app-list filter, and AppGradesFragment also has `found == true`. I will fix those too so the style is consistent. I am not touching the surrounding logic, such as recycled views keeping their old listener while loading runs; this is purely syntactic. I don't expect any new tests. The thing to confirm is that non-system apps are still listed, our own package is still excluded, and click listeners appear only after loading finishes.